The Mine screen still refers to two helpers by short, unclear names: the menu row's click handler (a0.t_2) and the title bar's host class (h7.AppWidgets). Other screens are moving to descriptive, app-namespaced helpers. The Mine screen should use those too, so that readers can follow it. Nothing visible should change.

In MineScreenKt, the menu item composable builds its clickable modifier from a0.t_2(context, position), a name that says nothing about its job. The screen title is drawn through h7.AppWidgets.titleBar. Other screens, such as the breathing screen and the about page, now call app.ui.helpers.AppWidgets.titleBar and use named lambda classes instead of unclear ones. I want the Mine screen to match. I'll swap the click to a MineMenuItemClick that takes the same context and position arguments. I'll point the title bar at app.ui.helpers.AppWidgets.titleBar and keep the same arguments, including 196608 and 30.

This is a rename only. The arguments, the modifier chain and the colour lookup all stay as they are. MineMenuItemClick needs to exist with the same behaviour a0.t_2 had, and that still needs a check. The new titleBar must also honour the same changed/defaults bit semantics. A test should confirm that tapping each menu position still opens the same destination and that the "mine" title still renders.